A selection area in a form crashes with a NullPointerException when its available values are requested or a listener is registered. This happens because its listener collection is still null at that point. The area should work whether or not any listeners exist, and fall back to the default loader when none do.

Right now `UISelectionArea` initialises `listeners` with a field initialiser, `new ArrayList()`. The class extends `UIInput`, and `initialize` runs inside the super constructor. That happens before this subclass's field initialisers have run, so `listeners` is still null while the area is being built. Any path that reaches `getAvialValues` or `addListener` during initialisation dereferences null. A later initialiser would also wipe out anything set earlier, so the fix cannot go through an initialiser at all.

I drop the initialiser and create the list lazily in `addListener`. The `isEmpty` check in `getAvialValues` becomes a null-or-empty check, so both cases still fall back to the default loader. The field comment needs to say why there is no initialiser, so nobody adds one back. Any other place that reads `listeners` probably needs the same null guard and still needs a look. A test should build a form containing a selection area and check that values load through the default path without a listener. It should also check that a listener registered afterwards is consulted.